The delete button on the upload-log screen works against the log list through an unclearly named holder type and one-letter methods (K_2, d(), k()). It should use the standard MutableLiveData API, so the removal reads clearly and reaches the list's observers by a known mechanism.

Today DeleteClickListener takes logListData from the UploadLogViewModel, typed as K_2. It reads the current list with d() and, if it is not null, copies it with o_2.Z0 into an ArrayList. It removes the clicked position from the copy and passes the copy to k(). None of those names say what they do. The field appears to be ordinary LiveData, so I'll type it as MutableLiveData, read with getValue() and publish with postValue(). Using postValue instead of setValue is deliberate. It is valid from any thread, and it matches the postValue call the download state now uses elsewhere. The cost is that observers see the new list a little later, not straight away.

The behaviour otherwise stays as it is. A null value leaves the list alone, and a position outside the list still throws from remove. Because a new list is posted instead of the current one being changed in place, observers still get a fresh list. The declared type of logListData in UploadLogViewModel probably has to become MutableLiveData as well, and I still need to check that. A test should confirm that deleting an index posts a list one item shorter, and that a null value leaves it unchanged.